FootnoteTable still uses the old method names on its text position table, both when it reads the footnote or endnote text positions and when it looks up the text range for a reference. That table's API has been renamed, so those calls need to follow it. Footnote and endnote loading and lookup should keep working exactly as they do now.

FootnoteTable reads two tables from the binary reader. refTable is read from either the footnote or endnote reference offsets, depending on whether type is 0. textTable is read from the matching text offsets. A lookup finds the reference index with findIndex and builds a FlaggedRange from textTable entries index and index + 1, plus the reference flag. The text table's class is changing its naming. Reading becomes readFrom instead of readRecords, and position access becomes getPosition instead of elementAt. The old calls here would probably stop compiling. refTable keeps readRecords and getItemAt, so it does not change.

This is a pure rename. The negative-index guard that returns null stays as it is. So does the rule that entry index + 1 bounds the range, which means the text table still holds one more entry than the reference table. Other callers of the renamed methods elsewhere in the project still need a look. A test should load a table with a few footnotes and check that each reference maps to the same start, end and flag as before. It should also check that an unknown reference still gives null, and that endnote selection still works when type is not 0.